The friend-suggestions listener still types the received list as the old user info model. The friend search screen now holds its suggestions as online user info, and the listener has to match that type. Otherwise the suggestion data cannot be stored on the screen, and the screen cannot show suggestions.

When a friend-suggestions product event arrives, the listener logs "Received friend suggestions: " followed by the list size, using 0 when the data is null. It then assigns compressedgamedata.data to friendsearchscreen.suggestedFriends. The local list is declared as List<UserInfo>. FriendSearchScreen is moving its displayedFriends and suggestedFriends fields, and its own local suggestion list, to List<OnlineUserInfo>. So the listener's import and local variable have to move with it, or the assignment no longer lines up.

I only change the import and the local declaration. The null handling stays as it is: null logs as 0 and is still stored as null, which the existing comment documents. I should check that the payload type of the compressed game data for this product really is OnlineUserInfo, and that no other code still reads these screen fields as UserInfo. A test should feed in a non-null list and check that the same list lands in suggestedFriends. It should also feed in null and check that the field is null.